In the superset configuration screen, settings saved when the activity pauses are lost on screen when it resumes. The fields come back showing the exercise as it was first loaded. After a pause and resume, the screen should show what was saved, and leaving should save it again.

Today ConfigureSupersetActivity loads the field sessionExercise once, in onCreate. onResume only calls populateFields with that object. onPause writes the settings through a loop over the cursor, and that loop uses locals that shadow sessionExercise. So the saved rows are updated, but the field keeps the stale copy. On resume the radio buttons and countdown spinners go back to the old values. If the user then leaves, those stale values are probably saved over the real ones.

I want onResume to reload sessionExercise from SessionExerciseDao by sessionExerciseId before populating. That way the stored data is the one source of truth. I prefer this to updating the field inside the pause loop, because the loop handles every row, while the field is one exercise. The comments on the loop and in onResume need to say this.

In ConfigureWorkoutTest I pin this down: check the superset radio button, pause and resume, assert the button is still checked, then pause again before the existing checks. Separately, ExerciseSessionAdapter shows itemSelectedContainer whenever it is in multiple choice mode, not only hiding it outside that mode.